Partly saturated rings that have a retained or template name lose their saturation in the generated name. "C1CCc2ccccc2C1" should be named "1,2,3,4-tetrahydronaphthalene", "C1COC=CC1" should be "3,4-dihydro-2/H~/-pyran", and "C1C=CNC=C1" should be "1,4-dihydropyridine". Where a ring has an odd number of saturated positions, the lowest one should appear as indicated hydrogen ("2/H~/-pyran", "1/H~/-indene"). The hydro positions should take the lowest locants before substituents do ("6-methyl-1,2,3,4-tetrahydronaphthalene"). Wholly aromatic systems such as indole should show no hydro prefixes at all. Without this, the names describe the wrong structure.

Right now `getHydrogenSites` works from the chain's live bonds. It returns nothing if the chain is empty, if its first atom is not in a ring, or if the chain has no double bonds. Otherwise it collects the locant of every atom that has only single bonds and still carries hydrogen. `getParentName` uses that list for one thing only: when `indicatedHydrogen` is set, it prepends the first site followed by "/H~/-". There is no hydro prefix anywhere. The ring system's elision step probably resets the bonds of a named system to single afterwards. Once that happens, `getDoubleBonds` comes back empty, the site list is empty, and a tetrahydronaphthalene is named as plain naphthalene.

The fix is to capture the sites while the bonds are still intact. I'll add `keepHydrogenSites`, which records the atoms behind those sites in a list on the chain. I store atoms rather than locants. `getHydrogenSites` can then map each stored atom back to its locant through `getLocant(path)` for whichever numbering the chain holds. The copy constructor will share the list.

Once sites have been kept, `getHydrogenSites` has to skip the ring and double-bond guard, because the bonds are single by then. It simply reports the path atoms that appear in the stored list. A separate accessor, `getNamedHydrogenSites`, returns an empty list for chains that never kept sites. That keeps every other chain as it is. I could instead avoid the bond reset or re-read the original molecule, but both would disturb more code than a snapshot taken at the moment the information is still there.

In `getParentName`, added hydrogen comes in pairs. So when the count is odd, I take the first site off as indicated hydrogen. That assumes paths run in numbering order, which is probably the case. The indicated hydrogen is written only when `indicatedHydrogen` is set. The remaining sites become a comma-joined locant list, then the multiplier from `multiplierNames`, then "hydro". A hyphen goes before the parent only when the parent now begins with a digit, which gives "3,4-dihydro-2/H~/-pyran". Removing from the list is safe because the accessor builds a fresh list each time.

One consequence is that indicated hydrogen now comes only from kept sites, never from live bonds. An unkept chain therefore writes none, even with the flag on. `isHydrogenated` should also return true whenever named sites exist.

Several other files need to change along with this. `RingTemplate` should set indicated hydrogen on the chains it builds, since a retained name shows the indicated hydrogen of its form. `applyElision` in `RingSystem` should call `keepHydrogenSites` on each chain when the system has a multiple bond but is not wholly aromatic. A ring whose aromaticity is null or `NONE` counts as not aromatic. That check is what keeps indole, pyridine and similar names free of prefixes. `MultiplierRule` should apply a second `keepLowest` pass over the named hydrogen sites, after the multiple-bond locants. That pass makes the hydro prefixes win low locants before substituents are considered.

Tests should cover tetrahydronaphthalene and 1,2-dihydronaphthalene for the even case. 3,4-dihydro-2/H~/-pyran, 2/H~/-pyran and 1/H~/-indene cover the odd case with indicated hydrogen. A heteroatom inside the hydro set should be exercised by tetrahydroquinoline and 1,4-dihydropyridine, and "3,4-dihydro-2/H~/-pyrrole" covers an imine. The locant ordering is pinned by "6-methyl-1,2,3,4-tetrahydronaphthalene". Finally, plain "indole" confirms that aromatic systems stay unprefixed.